When text in the auto-resizing EditText grows, it ends up one step too large and can spill past the padding, because growth is judged against the full view width. Created from code with only a Context, the view also skips the normal setup. Text should fit exactly.

The grow branch sets textWidth from getWidth(), so it ignores padding. The loop tests the paint's current size, then bumps goalSize and sets the paint to it. So the loop stops only after reaching a size that already fails the width or maximum check, and that failing size is what we keep. I'll measure against testWidth instead, which I take to be the padded width worked out earlier in the method. I'll look ahead: set the paint to goalSize + 1 and increment only while that next size is within _maxTextSize and fits. That keeps the last size that passes both checks, so the result never overshoots. Separately, the single-arg constructor calls super(context, null). Chaining to this(context, null) probably runs whatever setup the two-arg constructor does, such as initialising _textPaint and the size fields.

Edge cases: if goalSize already equals _maxTextSize, the loop must not run at all. If even goalSize + 1 overflows, goalSize should stay unchanged. A test should check that the grown size fits within the width minus padding, that one pixel more would not fit, and that it never exceeds the maximum. It should also check that a view built with only a Context resizes like one inflated from XML.